The login code's debug logging is cluttered with needless string work. A constant message is wrapped in a StringBuilder, converted to a String and then converted again. Messages that are already Strings get an extra toString() call before they reach Log.d. This makes the dlog tracking and player-login logging harder to read. The cleanup must leave the logged text and the logging conditions unchanged.

In LoginController the "dlogTrack" debug line builds a StringBuilder from String.valueOf("dlogTrack"), calls toString(), stores the result in trackMessage, and then calls toString() on that again. The loginDate/userProperty message, the params message and the LoginChoose message are all already Strings from a StringBuilder's toString(), yet each gets another toString() when passed to Log.d. On a String these calls only return the same value, so they are noise. I'll pass the literal "dlogTrack" straight to Log.d and hand the existing String variables over as they are. The logged text does not change, the SkynetConfig.DEBUG_VERSION guards stay, and the plugin invocations after the logging are untouched.

I'm keeping the redundant "!= null" checks on dateMessage, paramsMessage and message. They are harmless, and dropping them goes beyond this cleanup. The same pattern shows up in PlayerIdCallback and LoginViewResultHandler, so I'm cleaning those up too, along with the bare error-code numbers there. A test can't observe much. At most it can check that in debug mode the same tags and message strings still reach Log.d.